On the waterpolo scoreboard, the console's Home and Guest Foul keys do not act like the penalty keys they are meant to share handling with. The penalty helper also cannot step through foul types on the foul key. Both should work, including with the field exchanged.

The handler derives converteddkey from pKey, applying the field exchange, before it groups the keys. The grouping then rewrites pKey, not converteddkey. So HomeFoul and GuestFoul turn into penalty keys only for the console input state helper. The dispatch further down still compares against the unchanged foul key, so it probably never takes the penalty branch. The helper, meanwhile, receives a penalty key where it expects to see the foul key it uses to cycle foul types.

I will move the grouping onto converteddkey. The check will also test converteddkey, so with the field exchanged a physical HomeFoul becomes GuestFoul first and then GuestPenalty. pKey stays as received for the helper, and I will rewrite the comment to say so. A test should pin down both directions with the field exchanged and not, and it should check that repeated foul presses still step through foul types.